Both WebActivity classes track two pieces of page state in booleans named `flags` and `isFlags`. Nobody can tell from those names what they mean, so anyone reading or changing the page-load and file-upload code has to trace every use to work out their purpose. The wanted outcome: each field's name says what it records, in both activities. Behaviour must stay exactly the same.

In this activity `flags` starts out true. The error handler sets it to false at the same moment it shows `error_layout`, hides the progress bar and the WebView, and toasts the loading error. When progress reaches 100, the WebView is made visible only while `flags` is still true. So the field really means "no load error has happened". `isFlags` starts out false, is logged in `onShowFileChooser`, and is set to true there before the callback is stored and the popup opens. It records that the file chooser has been opened. I'm renaming them `noLoadError` and `fileChooserOpened`. I'm keeping the polarity of `noLoadError` rather than flipping it to a `loadError` field, because flipping it would mean inverting the condition and the initial value, which adds a chance of a logic slip in what should be a pure rename.

The other WebActivity, the one extending Activity, declares both fields on a single line and uses them in the same three places. I'll rename them there too so the two activities stay consistent. There may be other uses of `isFlags` beyond the ones I've found, for example in result handling, so I'll search each class for any leftover reference. A test should confirm that after a load error the WebView stays hidden once progress hits 100.